The main layer's data binding does not line up with the code that uses it. MainLayer and the generated MainLayerBinding refer to the layout's views by names such as channelList, closeButton, rewardImage, tabContainer and newEventBadge. The abstract base binding exposes none of these names, and its view model and main layer fields use an m-prefixed style that does not match. It also imports RewardViewModel from a package that is being dropped. The base binding needs to expose the views and variables under the names its callers expect, so the main screen compiles and binds its channel grid and tabs again.

Today MainLayerLayoutBinding holds every view of the mainlayerlayout layout under positional names like recyclerView, constraintLayout8, image6, touchSoundButton1 and frameLayout1. It stores the two variables as mViewModel and mMainLayer. It imports RewardViewModel from the old viewmodel package. MainLayerBinding, which extends it, reads this.loginButtonArea, this.rewardImage and this.closeButton. MainLayer probably uses channelList, tabContainer, gameContainer and similar names too. None of these exist on the base class, and RewardViewModel now lives in app.ui. So the subclass does not compile.

I could rename the positional fields outright, but the constructor order comments say the subclass passes views in a fixed order. Other code may still read the positional names, and I don't want to audit all of it now. So I am adding thirteen final fields with the descriptive names and assigning them from the existing constructor parameters. That keeps both names valid and leaves the parameter order alone. The mapping has to be exact: channelList is recyclerView, newUpdateList is constraintLayout, recommendGuestCover is constraintLayout8, loginButtonArea is constraintLayout17, and the three error images are image8, image6 and image7. closeButton and rewardImage are the two TouchSoundButtons, tabContainer is constraintLayout2, and the game and popup containers are frameLayout and frameLayout1. newEventBadge is imageView8. A wrong pairing would still compile, so I need to check each one against the layout ids. I am also renaming mViewModel and mMainLayer to viewModel and mainLayer, and switching the import to app.ui.RewardViewModel.

Anything that still reads mViewModel or mMainLayer needs a look, most likely setViewModel, setMainLayer and the subclass's executeBindings. A test should build the activity under Robolectric and attach a MainLayer. It should feed the layer a world map and check that the channelList grid holds the expected item count. It should also check that the tabs carry ChannelItem tags, which confirms the renamed fields point at the right views.